Signing in never saves the player's profile photo. The photo download helper does nothing, and its one caller hands it the arguments in the wrong order. The photo should download to the path the game asks for, without blocking the UI thread.

Right now Common.loadImg(String url, String name) has an empty body, so nothing is ever downloaded. The LoginManager caller passes the local path returned by getUsrPhotoPathCallback as the first argument and the photo URL with "?type=large" as the second. That is backwards from the parameter names. I'm swapping the call so the URL comes first, keeping the query on the whole URL rather than only its path, and giving loadImg a real body.

The call probably comes from a login callback on the UI thread, so I do the network work on a new Thread. The stream from URL.openStream() is copied into a FileOutputStream at the given path with transferTo, and try-with-resources closes both streams. A plain thread is enough for a single photo per sign-in. Any failure is only logged with Log.w, since a missing photo should not break sign-in. I still need to check two things: that transferTo exists at the project's minimum API level, and that TAG and Log are available in Common. Nothing tells the game when the file is ready. A test should show the file appearing at the given path, and that a bad URL only produces a log entry.